Glide image loading in galleries should pause while a list scrolls and resume when it stops. Today the scroll handler binds to unclearly named superclass members and calls Glide methods that likely do not pause or resume anything. It should truly pause and resume requests.

Today GlideLifecycleHandler extends a class named only `f` and overrides `b()` and `c()`. It fetches the activity through `a()`. One hook calls `Glide.with(a()).c()`. The other calls `.placeholder()` on the request manager. `placeholder()` is a request-building option, not a lifecycle control, so the pause path probably does nothing useful and may not even resolve. It is also unclear which single-letter method the superclass calls on scroll and which on idle. I'll extend the gallery library's `PauseOnScrollListener` directly and override its `resume()` and `pause()`. Each one will call `resumeRequests()` or `pauseRequests()` on the manager obtained from `getActivity()`. The constructor keeps passing both flags unchanged.

The same unclear single-letter Glide calls turn up in adapters elsewhere. Those call sites move to `into`, `centerCrop` and `bitmapTransform`. Whether `getActivity()` can be null when a hook fires still needs a look. A test should check that pause reaches `pauseRequests` and resume reaches `resumeRequests`.